A web application in test mode, started with cjstartapp -test, should serve its servlets under /_test_/ and reach its own beans. Today its J2EE context is treated like a normal application's, so its names are looked up outside the test tree and the servlet's calls to its bean fail.

Today, map(Object, Context) in AbstractInstanceListener builds a J2EEContext from the Catalina context. It sets the container, the instance and, when a loader exists, the class loader. It never marks the context as belonging to a test application, even though WebService already records the mode in the context attribute APPTESTMODE_KEY with the value "test". Meanwhile ApplicationNamespaceImpl is about to take an explicit testmode instead of reading JndiTestMode globally, so the per-call context has to carry that flag too.

The plan is to check whether the context is a WebServiceContext whose APPTESTMODE_KEY attribute equals APPTESTMODE_STR_TEST, and if so set j2eeContext.isTesting to 1. Any other context, or a missing attribute, stays as before. Both constants are private in WebService, so they need package visibility. I compare with the constant on the left so a null attribute is handled. A test should stop a renamed application, switch it to test mode, start it with -test, and expect "Hello, Dee" from /_test_/hello/hello.